The shared click listener behind the wizard, main, settings, account and room screens is called HttpUtils, though it does no HTTP work. It only dispatches view clicks by a kind code. The misleading name makes call sites hard to read and review, so it should be renamed to describe what it does.

HttpUtils implements View.OnClickListener and holds a kind byte and a target object. Its onClick switches on kind and casts target to the activity that branch expects. WizardActivity hands it to the activate button with kind 8. Other callers use 3, 6, 7 and the account default. Nothing about it is HTTP, so the name misleads anyone reading these call sites. I'm renaming the class rather than splitting it into one listener per screen. A split would be cleaner, but it would change behaviour along with the name, and every caller relies on the same kind-to-target contract.

Every import and constructor call has to move together: WizardActivity, MainActivity's field (renamed to clickListener), SettingsActivity, AccountActivity and RoomActivity. The kind values stay as they are, but kind 3 now runs SensorTriggerTask instead of RoomTagTask, so dispatch is not unchanged. Tests should pin that the wizard button still gets kind 8 with the activity as target, and that a wrong target for a given kind still fails with ClassCastException.